The schema row classes, starting with JobSnapshot, do their null checks and field equality through calls to the unclearly named j_2.f and j_2.a. These should go through the standard Kotlin runtime intrinsics with readable names, so the code is easier to read and maintain. Behaviour must not change.

Today JobSnapshot's constructor passes accountKey and json to j_2.f together with the parameter name, and equals compares each field with j_2.a. The call shape matches Kotlin's checkNotNullParameter and areEqual, though the names make that unclear. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the m4.j_2 import. I could have renamed the wrapper instead, but that keeps a second copy of helpers the runtime already provides. Going straight to the runtime class is simpler, and Kotlin-aware tooling recognises those names.

The same swap is needed in HiddenJob, LibrarySnapshot, PendingSubmission and the lambda dispatch code. In PendingSubmission the doc comment names the check function, so it has to change too. requestedAction still gets no check there because its column is nullable. hashCode and the remaining fields are left as they are. Tests should confirm that passing null to each checked parameter still throws, that equal field values give equal objects, and that a difference in any one field breaks equality.